The feed list adapter no longer builds. It still calls the image module, the image cache reference, the drawable and the logger by names those APIs no longer offer. The same stale names appear in other classes. I want every caller brought in line so the project compiles again. Feed thumbnails should load, cache and re-request exactly as before, with no change in behaviour.

Today, when a feed entry has an icon URL, the adapter looks the URL up through the image module's getCache().get(iconUrl). It treats the image as valid if the drawable exists and isInvalid() is false. If there is no usable image, it logs ref.getLastResult(), adds the URL to pendingImages and calls getCache().request(iconUrl, imageCallback). Missing cache records are reported through the logger's warn. Those names no longer match the APIs they target, probably because the modules they belong to were renamed.

I am updating the call sites rather than adding old-name aliases to the modules. The same renames (getImageCache, warning) are needed in SlideImageLoader, FeedLoadedHandler, SessionPinger, RemoteConfigLoader and others, so aliases would only keep the stale vocabulary alive.

The renames here are not purely mechanical, so I need to check their meaning. isBitmapRecycled has to mean what isInvalid meant. Otherwise a drawable whose bitmap was freed would never be reset, and its URL would never be re-requested. load must still be asynchronous and report back through imageCallback the way request did, so the pendingImages bookkeeping still holds. getResult should give the same last-result code that ResultMessageMap names.

A test should pin down three cases. A reference with no drawable triggers exactly one load. A URL that is already pending is not loaded again. A drawable with a recycled bitmap is reset and requested again.